The weekly home/company time rule pairs each week's record with the wrong week's start time, so records get misplaced or replaced by 0 placeholders. When several weeks need doubling, the weeks that are not selected disappear from the result. Every week should keep its own value.

In the loop over targetWeeks, week i takes its start time from indexStartTime.get(i) and its value from sortedDateTimes.get(i). The two lists probably run in opposite orders: indexStartTime looks oldest-first and the sorted records newest-first, though I still need to check where each is built. So the day-match check compares a record against the mirrored week, and most records end up replaced by a 0L. I will read the start time from the other end, at indexStartTime.size() - 1 - i, and leave the list itself alone, because other code may rely on its order. A test with a few weeks of known records should confirm each value lands at its own index.

Further down, when vv has more than one entry, the zipped weekFds go through an inner join against vv. An inner join keeps only the matched indices, so every week not in vv is dropped. The null check in the map that follows can then never be false. A left outer join keeps every week, doubles only the matched ones, and passes the rest through unchanged. A test should check that the list keeps its full length and that only the vv indices are doubled.